The personal user-center screen crashes when the user-info response has no data or no userInfo. The screen should instead keep its current VIP state. Separately, viewing another user's video background can leave earlier video players running on the same view. Only the newest background video should be active.

In onGetUserInfo, isVip is set from result.data?.userInfo?.isVip!! before isSuccess is checked. So any response missing data or userInfo, such as an error reply, throws a null-pointer crash. I'll use an elvis fallback to the existing isVip value. That keeps the assignment where it is and leaves later handling untouched. Defaulting to false instead would quietly strip VIP status on a failed fetch, so I'm not doing that. The block after it already null-checks userInfo through let, so only this line needs to change.

In the "1" branch for another user's page, every call builds a new TXVodPlayer, binds it to binding.topVideo and starts it paused. The previous instance is overwritten without being stopped. I'll call txVodPlayer?.stopPlay(true) before reassigning it, which also covers the first call when the player is null. Tests should check that a response with null data doesn't crash and keeps isVip, and that repeated "1" calls stop the old player.